Tapping a text file in the files tab drops straight into the full text editor, so merely reading a file risks stray edits. Text files should open read-only by default, with search, jump to line and view settings, and a way to switch into the editor when needed.

Right now, the click handler in itemModifier sends any LocalFileHolder that passes isTextFile to TextEditorActivity.open. The branches before it handle apk, json and archives, and they stay as they are. The editor is the wrong place to land for browsing. I'm adding a separate TextViewerActivity that reuses the editor's CodeEditorView, SearchPanel and JumpToPositionDialog but keeps the editor non-editable. Its open() checks useBuiltinViewers: when that is on, it starts the viewer; otherwise it fires an ACTION_VIEW intent through the FileProvider. I chose a new activity over a read-only flag on TextEditorActivity because it keeps the editor's tabs and saving out of the viewing path. In the files tab, all that changes is that this one branch calls TextViewerActivity.open and the import is swapped.

Tests need to cover a few things. Clicking "notes.txt" should start TextViewerActivity, and the file's three lines should show. Text committed through an input connection must be ignored, so the file stays unchanged. Search should find and select a word. "Edit with text editor" should open TextEditorActivity on the same file. Toggling word wrap from the menu should apply it while the editor stays read-only.